On the select-meeting-unit screen, every top-level unit in the tree shows the name of the first department rather than its own. Also, confirming a selection before the unit tree has loaded crashes the screen. Each unit should show its correct name, and confirming too early should give a clear prompt instead of crashing.

When the root record comes back successfully, the loop over data.map.rootRecord.rows builds one level-0 TreeNode per row. The name, though, is always read from rows.get(0).deptName, so every top-level node gets the first department's name. The loop index i is already there, so reading row i fixes it. I should also check whether other per-row fields in the same loop read from the right row.

sendSelectDatas calls mTreeView.getSelectedNodes() without checking anything first. mTreeView is probably only built after the data request succeeds, so a tap on confirm before that, or after the request fails, leads to a null dereference. I'll return early with ToastUtil.showShort("请选择单位！") when mTreeView is null. That matches how the screen already prompts the user, and it's simpler than disabling the confirm button around load state. An empty selection with a non-null tree is left to the existing logic. A test should check that each root node shows its own deptName, and that calling sendSelectDatas with no tree shows the toast rather than throwing.